The time label in this message composable takes its fallback type scale from a different defaults holder than the other composables. The wanted outcome: it uses the same shared default type scale as the rest, so text styling stays consistent and the code builds against the theme classes.

Right now the composable formats the duration with "%d:%02d". It reads the caption style (field o) from the local typography and builds timeStyle by copying that style with the font family E1.r_2.c, using mask 16777183. Next to that, it stores ThemeDefaults.DEFAULT_THEME in defaultTheme as the fallback type scale. The track card composable already reads its default typography from TextStyles.typeScale. This file should probably point at that same holder instead of keeping ThemeDefaults alive or re-creating it.

The fix is to swap the import and assign TextStyles.typeScale to defaultTheme. The local is declared as x0.t2_2, so I still need to check that typeScale has that type or a compatible one. The track card stores it as ThemeSource, so the declared type may need adjusting. I also need to look for other users of ThemeDefaults before dropping it. A test should check two things. First, the time text still renders as minutes and zero-padded seconds. Second, timeStyle is still the caption style with only the font family changed.